The logic that turns saved preference values into JSON and back is an anonymous class inside the application's onCreate. It cannot be tested or reused apart from app start-up. It should become a standalone piece beside the preference classes, with the application only installing it.

Today onCreate calls Esperandro.setSerializer with an anonymous Serializer. Its serialize calls JSON.toJSONString, and its deserialize calls JSON.parseObject with the target class. That is the only reason the application class imports fastjson and Esperandro's Serializer. I am moving this into its own class in the shareprefrence package so the application keeps one line of wiring. A static nested class inside the application would still tie the serializer to the application. A class next to the preferences can be built and checked directly, for example by preference-backed tests such as those touching SubwayListSharePreference and AccountSharePreference.

The behaviour should stay fastjson text in and out. Two things still need a look. First, how a null or empty stored string comes back. Second, whether any preference holds generic lists, since parseObject with a plain Class drops element types. A test should round-trip a saved value through Esperandro. It should also clear the preferences afterwards, because Esperandro keeps its preference objects between tests.